BlinkLedTask's create and invoke carry a pile of redundant casts: a doubled cast to Continuation, a detour through Object, and a cast of the scope to CoroutineScope. They also need an import used only for that cast. This makes simple glue code hard to read. The methods should read plainly and behave exactly as before.

create(Object, Continuation) builds a new BlinkLedTask from viewModel and the completion. Today it casts the result to Continuation twice and casts completion to Continuation even though it is already typed that way. invoke casts the scope to CoroutineScope before passing it to create, which takes an Object. It also casts create's result to Object before casting it to BlinkLedTask. None of these casts changes what gets called. The CoroutineScope cast adds a needless runtime check on the scope, and its import exists only for that.

I'll return the new task directly and pass scope through untouched. invoke keeps one cast of completion to Continuation, because invoke receives it as Object. It also keeps one cast to BlinkLedTask, because invokeSuspend is called on the task. I'll drop the CoroutineScope import. The sibling task classes have the same shape, so they should get the same cleanup. A test only needs to pin down that invoke still builds a fresh task and runs its body once.